The main-screen dependency module no longer matches the rest of the screen. It still binds the old main-screen interactor interfaces, but the component now hands out the search-side types: the trip planning store, the current location source and the ride feedback store. Every binding is also unscoped, so each feature that asks for the router or the trip planning store gets its own copy. Features then stop seeing each other's state. The graph needs to build again, and the router, trip planning store, places and feedback store should each be shared as one instance per main screen.

Today the module binds each interface to an implementation taken as a provider method parameter. It uses DefaultPlacesInteractor, MainScreenInteractor and UserFeedbackInteractor from app.mainscreen.interactor, plus MainScreenRouterImpl and MainScreenPresenterBase. None of these providers carries a scope, so Dagger builds a new object on every request. The component now exposes CurrentLocationSource, TripPlanningStore, RideFeedbackStore and PlacesHistoryInteractor from app.search.presenter. Feature components depend on it and can reach only those provision methods. The old interactor bindings therefore feed nothing, and the new types have no binding at all.

There are two separate causes. The first is naming: the module was never moved to the new types. The second is lifetime. The component now carries @MainScreenScope, and its doc says the router and the trip planning store are shared, but the module's unscoped providers undercut that. A planner and a map feature would each hold a private TripPlanningStore. So I retarget the bindings. TripPlanningStore maps to RouteSearchPresenter, CurrentLocationSource to CurrentLocationSourceImpl, and RideFeedbackStore to RideFeedbackStoreImpl. I also mark the presenter, router, places history, trip planning, location and feedback providers @MainScreenScope. Scoping at the provider keeps the implementation classes free of Dagger annotations beyond @Inject. Once the component is scoped, the bindings are single instances per component, and the component lives with MainScreenActivity.

RideFeedbackStoreImpl needs an @Inject constructor. Its dependencies include RideDeadlineChecker, which I build in the module from AppConfiguration and Clock. I leave that provider unscoped, because it only compares dropoff times against config and the clock. Whether RideDeadlineChecker could simply take @Inject itself still needs a look. Providing it here keeps the change inside this component. UserFeedbackPresenter also gets @Inject, and it follows the renamed store members such as latestRating. AppConfiguration and Clock now come from app.core.common.config and io.dortatia.connect.utils.time. The import for MainScreenPresenterBase resolves through an alias to app.mainscreen.base.MainScreenView, and MainScreenRouterImpl resolves through an alias to app.mainscreen.navigation.MainScreenPresenter. The reason for those aliases is unclear, and they are worth checking, since they decide what is actually bound.

On edge cases: a scoped binding only compiles if the component shares that scope, and the component does. The shared instances reset whenever the activity builds a new component, for example after recreation. Any state that must outlive that lives elsewhere. RouteSearchPresenter and CurrentLocationSourceImpl also need injectable constructors. I must check that every dependency they pull is reachable from AppComponent or a sibling module.

A test should build the component, or at least compile the graph. It should then assert that two requests for TripPlanningStore return the same instance, and likewise for MainScreenRouter and RideFeedbackStore. It should also check that RideFeedbackStoreImpl receives a working RideDeadlineChecker, so that shouldShowFeedback respects isUserFeedbackEnabled and the dropoff check.